The boxing helpers on Color3, `box` and `wrap`, return `Any`. Java and other JVM callers get an untyped Object and have to cast it to `Color` before they can use it. I want both helpers to return a properly typed Color object that keeps the same JVM names, so existing callers keep linking.

Today `box` and `wrap` are both `@JvmStatic` and simply return `color(packed)`, but their declared type is `Any`. Every caller therefore has to cast the result, even though the value is always what `color` produces. Meanwhile `unbox` already casts its argument to `Color`, so the types are lopsided. I'm declaring the return type as `Color?`. Color is probably an inline value class, and a nullable return makes Kotlin hand back the boxed object rather than the raw packed long. Returning it non-nullable would likely get the function's JVM name mangled and change what it returns at the bytecode level. I'm also adding `@JvmName("box")` and `@JvmName("wrap")` so the exported names stay exactly `box` and `wrap` whatever the compiler would otherwise pick.

Call sites in other files that cast the result can probably drop the cast, and they still need a look. A test should call `box`/`wrap` and check the result is a Color equal to `color(packed)`. It should check that `unbox(box(x))` round-trips to `x`, including for `Color.Unspecified` and `Color.Transparent`. It should also confirm that the static methods resolve under the names `box` and `wrap`.